The espionage view's fortification positions drift when the same legion data is processed more than once. Each pass flips the defensive Y of non-"GR" fortifications again, so a second pass undoes the first and towers and walls appear in the wrong rows. Each fortification entry should be flipped exactly once, however many times the data is handled.

In the loop over legions, every entry whose unit class is "FORTIFICATION" and whose unit type is not "GR" gets setDefensiveY(4 - getDefensiveY()) and is then added to fortificationResponses. The flip changes the response object itself. If the same BattleLegionResponse instances come through this code again, which probably happens when the data is redelivered or the view refreshes, the value flips back to the raw one and the layout places it wrongly. The transform is its own inverse, so running it an even number of times cancels out.

I'll keep a per-view set of entries that have already been flipped and apply the flip only the first time an entry is seen. It should compare by object identity, using an IdentityHashMap-backed set, not the response's equals/hashCode. Those may be value-based or not defined, and two separate objects with equal fields each need their own flip. The entry is still added to fortificationResponses either way, so list handling stays the same. "GR" entries and non-fortification legions are untouched. A test should run the same legion objects through this path twice and check that defensiveY equals 4 minus the original value, not the original.